Message image state in the attachment view holder is tracked with bare integers: 1 means the load failed and 2 means it succeeded. Readers depend on nearby comments to learn what the numbers mean, and a wrong value compiles without complaint. The code should use named image states so the load/retry flow reads plainly and is harder to get wrong. This fits the wider move away from magic numbers for message types.

In AttachmentViewHolder, the Picasso-style Callback sets message.imageState = 2 in onSuccess and 1 in onError, with "// Loaded" and "// Load failed" comments doing the explaining. The bind code switches on those same literals. For 1 it hides the progress bar and shows the repeat button. For 2 it hides both and reloads silently. Since the values are plain ints, nothing ties the writer side to the reader side, and a typo would fall through silently. The fragment code is already swapping the message-type literals 1, 14 and 15 for Message.Type.TEXT, ATTACHMENT and AUDIO, so I'll use the same style here and refer to Message.ImageState.LOAD_FAILED and LOAD_SUCCESSFUL. That is better than local constants in the view holder, because Message owns the field and anything else reading it gets the same names.

The part I need to check is how ImageState is defined and what the "not yet loaded" default is. The when statement probably has another branch or an else branch for the initial state. That branch has to keep starting the load, and the declared type of imageState has to change to match. If other code writes raw ints into imageState, it still needs a look and a matching update. A test should check that each state binds the right visibility: on failure only the retry button shows, on success neither the button nor the progress bar shows. It should also check that a silent success on an already-loaded image does not trigger another refresh.